When saving the edited photo fails, for example because the storage folder has gone away while the editor is open, the app still carries on as if it had saved. It hands a missing path to the media scanner and the share screen, and the editor closes. The user ends up with a broken share screen and no image. A failed save should show "Failed to Save", hide the progress overlay, and keep the user in the editor with their work intact, so they can retry. Nothing should be scanned and nothing should be shared.

Right now SaveImageTask writes the PNG inside a try block. On any exception the catch calls Toast.makeText directly, even though this runs on the worker thread, and then falls through. Per the existing comment, path stays null and both the scan and the share steps still run with it. ShareLaunchTask passes that null straight into the "saveImage" extra, so the share screen opens with nothing and the editor finishes. The stream is also closed by hand, so an exception from compress or flush leaks it.

The fix has two parts. First, the catch posts to the UI thread via activity.runOnUiThread. There it sets progressLayout to GONE and shows the toast, and then the method returns early so SavedImageScanCallback and ShareLaunchTask are never reached. I prefer returning early over adding null checks further down the chain, because then the later steps can assume a real path. I'll update the comment in ShareLaunchTask to say that. Second, I'll switch the write to try-with-resources. I'm also marking ctx final so the anonymous Runnable can capture it.

The test removes the phone storage folder after the editor is ready, so opening the PNG file fails. It then taps btnnext, joins workerThread, and idles the main looper. It should check four things: the latest toast says "Failed to Save", progressLayout is GONE, ShadowMediaScannerConnection recorded no paths, and the activity is not finishing. Together these pin down that the user stays in the editor and no scan or share starts.